The activity base class that wires up a ViewModel and a data-binding layout is named BaseActivity2. The "2" says nothing about how it differs from BaseActivity, and readers have to open the class to find out. Give it a name that describes its role and update every subclass, including MainActivity.

BaseActivity2 extends BaseActivity and, besides a Dialog loadingDialog, adds three things. It holds a DB binding. It holds a VM viewModel, whose type comes from the first type argument. It runs the hooks initTitle, initView, initData and loadData. MainActivity and many other screens extend it, among them PlayActivity, WebViewActivity, FeedBackActivity, SearchActivity and SettingActivity. Its name is the only thing wrong with it. I'm renaming the class to BaseViewModelActivity rather than folding it into BaseActivity. Merging would push a ViewModel and a binding onto activities that may not want them, and it is a much larger change.

Neither the generic signature nor the behaviour changes. For MainActivity the work is the import plus the extends clause, which keeps NoViewModel and MainBinding. In WebViewActivity the "// app.base.BaseActivity2" comments on its overrides also need updating. Files I haven't opened probably still reference the old name, so I'll search for any leftovers. A successful compile is the real check. A quick launch should confirm the tabs still switch.